AdLoader builds its reactive ad pipeline on types and operators with unclear short names (m_2, n_2, g(), d(), l0, i0, x, B), so reading or changing the ad-loading and timeout race means guessing what each call does. Other classes in the project are moving to the standard io.reactivex API. AdLoader should use it too, with unchanged behaviour. The ad request still races an EmptyAdRequest emitted after the timeout, and errors still fall back through fallbackOnError. provide() and any overrides should return io.reactivex Observable<AdStatus>.

Today adObservable() wraps loadAd in m_2.s with an emitter of type n_2. In each ad listener callback, onFailure checks !emitter.g() and then calls emitter.d(EmptyAdRequest), and onAdLoaded does the same with AdSuccess(UapAdContent(ad)). provide() passes adObservable() and m_2.i0<AdStatus>(EmptyAdRequest).x(timeout, MILLISECONDS, scheduler) to m_2.l0, then chains .R(), .B { fallbackOnError(it) } and .O(). From the shapes and the nearby comments these read as create, isDisposed, onNext, merge, just, delay and onErrorReturn. I am swapping each one for its real io.reactivex name and changing the imports to Observable and ObservableEmitter. This matches how the presenters and view models elsewhere are being moved.

I don't know what .R() and .O() are. The comment says the first result wins, and that probably depends on one of them, so I leave both calls in place rather than guess. They still need a look to confirm they resolve on io.reactivex Observable. I keep the explicit <AdStatus> type argument on just so that merge unifies to Observable<AdStatus> and does not narrow to EmptyAdRequest. The disposed-emitter guards stay, so a late callback after disposal still emits nothing.

provide() is open and its return type changes. Every subclass that overrides it and every caller that consumes the result has to move to Observable<AdStatus> at the same time. fallbackOnError's parameter type should also be checked against onErrorReturn's Throwable.

Tests should cover four things. With a test scheduler and no ad callback, EmptyAdRequest arrives only after the timeout. onAdLoaded yields AdSuccess, and onFailure yields EmptyAdRequest. Nothing is emitted once the emitter is disposed. An upstream error maps through fallbackOnError.